Several shared device model types still live inside the app module: BaseStation and CameraInfo, DeviceCapabilities, ProductDeviceModule and BaseArloDeviceModule, DoorbellModule, and the USER_ROLE enum. Other modules need them too. They should move into the shared com.lansalor.devices package, and every consumer should build and run unchanged against the new locations.

Today this file imports BaseStation from com.lansalor.app.camera, ProductDeviceModule from com.lansalor.app.devices.module, and USER_ROLE from com.lansalor.app.utils. Once those types move to com.lansalor.devices.camera, com.lansalor.devices.module and com.lansalor.devices.enums, these imports break. The fix is to point each import at the new package and leave the code that uses the types alone. The project already takes ConnectionState and TriggerState from com.lansalor.devices.enums, so that package is the natural home. I don't want to keep typealiases or forwarding classes in the old packages, because that would leave two names for one type.

This is mechanical, but it reaches many Java and Kotlin callers. Some sit in the same package the type used to share, and relied on that instead of importing it. In com.lansalor.app.devices.doorbell, DoorbellModule now needs an explicit import. GatewayArloSmartDevice, VuezoneModel, ArloSmartDevice and DevicesFetcher are not moving, so their imports stay. The test is a clean compile of every module, plus checking that no reference to the old package paths remains.